On the Found tab, when loading the footprint (track) data fails, for example when the user has no footprints, stale footprint items stay in the list and the rest of the page is not refreshed. Separately, if a subscribe request errors, the user gets no feedback and the error goes unhandled. Both failures should leave the page in a consistent, informative state.

When the footprint request fails, the onError callback in FoundFragment only hides binding.mFootprintLayout and calls setNodata(). The tracks collection keeps whatever it held from a previous successful load, and the adapter of mFootprintList is never notified. If the layout becomes visible again before new data arrives, it would show old entries. The rest of the page set up by initViews() is also skipped on this path. I'll clear tracks, call notifyDataSetChanged() on the list's adapter, keep the existing hide and setNodata() calls, and then call initViews() so the page still builds. I need to check that getAdapter() is non-null when onError can fire, and that initViews() is safe to call more than once.

The subscribe call has only a success consumer, which shows "订阅失败，请稍后重试" when the result isn't successful. A thrown error goes unhandled, which in RxJava probably ends up as an uncaught error. I'll add an error consumer that shows the same toast. A test should check that an error clears the footprint list, and that a failing subscribe shows the toast and does not crash.